The location tracker activity carries redundant casts that lint and the IDE flag as warnings. Two appear in the distance formatting where an int result is wrapped in a `(double)` cast, and two more appear where `findViewById` results are cast to `CheckBox`. The warnings clutter builds and hide real issues. They should be cleared without changing how distances or the label checkbox behave.

In the distance display, metre distances are truncated to 5 m steps and yard distances to 5 yd steps by computing `5*((int)(dist/5.))`. The code then casts that int product to double before assigning it to `dist`. Since `dist` is already a double, Java widens the int on assignment anyway, so the explicit `(double)` does nothing. The value stays the same: 637.8 m still becomes 635, and `distStr` is still built from `(int)dist`. Keeping the inner `(int)` cast is essential, because that is what does the truncation. Only the outer cast goes.

The `CheckBox` casts on `findViewById(R.id.shLabals_cb)` are also redundant, probably because the project builds against an API level where `findViewById` is generic and infers the target type. That should be confirmed from the compile SDK before relying on it. If it holds, dropping the casts changes nothing at runtime, and the listener registration and `setChecked` logic stay as they are. I'm leaving the `shLabals_cb` id spelling alone, since renaming it would touch layout resources. A test, if any, should pin down that the metre and yard values still truncate to multiples of 5 and that the labels checkbox still reflects `drawLabels`.